Deleting a reading from the measurement data list has two faults. The list decides between "mark for server deletion" and "delete locally" from its own copy of the reading. If that copy was loaded before a batch upload marked the reading as sent, an uploaded reading is deleted outright and never removed from the server. The chart also keeps showing readings that were deleted from the list, and reopening the list shows them again. A deletion should act on the reading's current stored state, and the chart and a reopened list should both reflect it.

Today `DataFragment.deleteData` takes the bean straight from `datas` and checks its flag. If the flag is 1, it sets 2 and updates the row; otherwise it deletes the row. `datas` is the chart's copy, taken when the chart loaded. An upload that runs after that, such as the batch upload at start, sets flag 1 and an event id on the stored row but not on that copy. So the fragment sees 0 and deletes a reading the server already holds. The chart is also never told about the deletion, so it still holds the stale list, and reopening the data list shows readings that are gone.

My fix is to look up the stored row by id with `DataSupport.where("id=?", ...)` and decide on that row. I won't try to keep the in-memory copies in sync with uploads, because that would mean every upload path tracking chart state. After the deletion I'll ask the chart to reload. `ChartViewPager` already has `startChart`, but that jumps to the latest reading's period. The user should stay on the period they are looking at, so I'll add a `reload()` that re-queries `getTmpInfo` for the shown date and current `timeType`. If no date is shown or the query returns nothing, it shows an empty list. The fragment reaches the chart through its parent fragment's view.

The test should cover three things. First, a reading whose stored row is uploaded after the chart loaded must end at flag 2 after a swipe, not be deleted. Second, a truly unsent reading must still be deleted. Third, after the deletions the chart's data must hold only the remaining reading, and reopening the list must show just that reading.